The armor element classes each hold their shared material in a local variable named `enuma`, a name that says nothing about what it holds. Because the same name shows up in every armor class (skin, marine, titanium, soldier, dirt and others), anyone reading or editing these classes has to work out its meaning each time. The wanted outcome is a consistent, self-describing name for that local across all the armor elements, with no change to materials, stats, textures or registered items. The aim is easier reading and safer editing.

In `initElements` the skin element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SKIN", "encrosion:human1 skin", 20, ...)` and keeps it in a local called `enuma`. Four suppliers capture that local, one each for HEAD, CHEST, LEGS and FEET. The comment above them even says that changing `enuma` changes all four pieces. The name tells a reader nothing. The marine, titanium, soldier and dirt elements use exactly the same pattern under the same name, so I want to fix them all together and not leave one file out of step.

I'm renaming it to `armorMaterial`, which matches its type and role. I could have picked a per-file name such as `skinMaterial`, but then each class would differ, and a shared name is easier to scan and to copy into new armor elements. I won't pull the material into a static field or a helper either. That would change when `addArmorMaterial` runs, and this task is only about naming. The lambdas capture the local, which is effectively final, so renaming it has no effect on when each item is built.

Each class has to change every capture inside the suppliers and also any comment that names the variable, like the sentence in the skin element. The soldier helmet's anonymous subclass only uses the variable as a constructor argument, so the rename doesn't reach into its body. The change has no behavior to test. A build that compiles, with the same registry names and material values as before, is enough. Other armor elements that I haven't opened yet probably use `enuma` too and still need a look.